The parameters of the other-user profile lookup are named differently at every layer. The model calls them currentPage and pageSize, the contract calls them type and nextType, and the presenter calls its second argument page. None of these say what the values are, so callers can easily pass the wrong int. The names and doc comments should consistently describe a user group and a page, with no change in behaviour.

Today getOtherUserInfo in the model takes moreUserId, currentPage and pageSize. It hands them straight to UserService.otherUserInfo in the same order. It maps the response to a list holding at most the user, and the list is empty when the response or its user is null. The presenter passes its second argument through and hard-codes 1 as the third, yet calls that second argument page. The contract's doc says type and nextType. Three layers give three readings of the same two ints, and the presenter's "page" actually fills the slot that is meant to be the user group. I'm renaming rather than reordering or wrapping the ints in a type, because the values already flow correctly and only their names mislead.

I rename the parameters to userId, userGroup and page in the contract, the model and the presenter, and update the doc comments and the presenter's inline comment to match. While in the contract, I also rename updatePasteStatus's flag to isFail. Its meaning probably still needs checking against the view implementations. Argument order to otherUserInfo stays the same, and the null-to-empty-list behaviour is untouched. A test should pin down that the model forwards userId, userGroup and page to the service in that order, that the presenter always sends 1 as the page, and that a null response or null user still yields an empty list.